The Baidu location callback in BaiduLocation is hard to read and maintain. It computes latitude, longitude, radius, coordinate type and a whole block of mock-location details that nothing ever uses. Its success check relies on bare numbers for the location types. The fallback path names the last-known location "bdLocation1", which is easy to confuse with the callback's own bdLocation. Please tidy the callback so readers can follow what actually drives the result. The JSON it produces, which locations count as success, and the fallback behaviour must all stay exactly as they are today.

The onReceiveLocation callback starts by pulling latitude, longitude, radius and coorType out of bdLocation into locals. Further down, when getMockGpsStrategy() is above zero and getReallLocation() is non-null, it reads the distance to the real location plus the real location's locType, time, latitude, longitude and coordinate type into more locals. All of these die at the end of their scope without being used. The values that reach the JSON are read again from bdLocation or the fallback object wherever they are needed. Only errorCode, mockStrategy and reallLocation are referenced outside that block, so those stay.

Removing the dead locals is safe as long as the getters have no side effects, and plain getters on a result object should not. I keep the getMockGpsStrategy() and getReallLocation() calls that assign to variables, because they may feed code further down. The dead mock block goes completely, including its comments, since a comment describing values nobody reads misleads more than it helps.

The success switch lists 61, 65, 66 and 161, and the comment above it says GPS, cache, offline and network results count as success. I replace 61 with BDLocation.TypeGpsLocation and 161 with BDLocation.TypeNetWorkLocation. The SDK already exposes those constants, so the intent becomes readable without a lookup table. I leave 65 and 66 as literals for now rather than guessing at constant names. If the SDK has matching constants, they can be swapped in later once I confirm the names. Because Java switch labels must be compile-time constants, the build itself checks that the new labels are valid constants. A mismatched value would still compile, though, so I want to confirm they really equal 61 and 161 in the SDK version we link against.

In the failure path, getLastKnownLocation() is stored in bdLocation1, and most JSON fields in the else branch read from it. I rename it to lastKnownLocation. That makes it obvious which object supplies time, locType, coordinates, radius, description, netType and netOwner. The "999999" string fallback when it is null, and the device-time fields, stay unchanged.

The rename also makes something stand out. Inside the same else branch, isNearTime is still called with bdLocation.getTime(), and the stale-cache describe message is still built from bdLocation. Whether that should read from the last-known location is a separate behaviour question. It deserves its own look rather than being folded silently into a cleanup.

A test should pin down that the output is identical before and after. Feeding fake BDLocation results with locType 61, 65, 66 and 161 should still mark the fix as successful, and any other code should still take the fallback. In the fallback, a null last-known location should still produce locType "999999". A non-null one should still copy its time, locType, latitude, the "lontitude" key, radius, description, netType and netOwner into the JSON. A mocked result with a real location attached should produce the same output as before, which confirms that dropping the dead block changed nothing observable.